Several parts of the my tab fall short of what users expect, and the tests do not hold them in place. The gift records list only the gifts a user received; they should offer a "收到的" and a "送出的" view, and the sent view should show the recipient and a line such as "你赠送了1张畅玩周卡". The growth-value entry should open its own lucky draw, not the sign-in's draw listed before it. 稻壳 should open the sign-in page. A help-center answer should unfold on tap and fold on a second tap. Coupons and black lists belong to the signed-in account only.

Today the gift-record screen is one refreshable list: the binding holds a SmartRefreshLayout around the rvGiftRecord RecyclerView, fed through adapter and event variables. There is nowhere to show gifts the user gave away. I am replacing that list with a MyTabLayout over a ViewPager2. The binding then carries tabLayout, topbar and viewPager2, and only the click variable stays. Each page gets its own list of records: "收到的" still shows the sender, such as 云游侠, and "送出的" shows the recipient, such as 云上棋手, with its line. The existing gift test becomes theGiftRecordsListTheGiftsTheUserGotAndGave, so it covers both tabs.

The growth-value entry is the odd one. The comment I am writing says no view taps it, so the test has to call HomeScreens.myTab(home).new ClickProxy().growthValue() directly. My guess is that the current handler picks the first lucky draw in the configured list, which is the sign-in's. The fix is to select the draw whose type and position match the growth value, not the first entry. The test captures the started activity and checks WebHelper.URL for the growth-draw address. Before that, it taps 稻壳 and checks that the sign-in URL opens. That step only makes sense while the sign-in is open, so the fixture has to keep it open. Between the two checks I clear the application's next started activities through shadowOf on RuntimeEnvironment.getApplication(), so that each assertion reads the intent from its own tap and not a leftover one. Screens.routerOnThisApplication() has to run first so the router starts activities on the application that Robolectric records.

For the help center, a tapped question should show its answer, "进入个人资料-账号绑定，点击手机号即可更换。", and a second tap should hide it again. The test checks the folded state through HomeScreens.texts on the current page. The folded check is the one that catches an item that only ever expands.

Coupons and the black list are per-account data. After the first account's checks, the tests sign in as 13900000002 and rebuild home. For coupons they open the my tab, wait for that user's name, 云上棋手, then open 我的卡券, wait for "暂无优惠券", and assert that "满50减10" is absent. The black-list check in the other test file navigates straight to the black list, waits for "暂无黑名单", and expects "云端画师" to be missing. If the fake data or a cache does not key these lists by account, the second user would see the first user's entries. That is what these checks pin down, so wherever that data lives, it needs a look to make sure it is keyed by account.

A smaller addition in the store test checks that the blind-box area shows "销量20". I am asserting the text instead of only waiting for it, so a missing sales figure fails the test instead of passing silently.

The main edge cases are the second tap on the help question, intents left over between the two URL checks, and account switching that reuses the same process and singletons. The tests should assert the exact URLs and texts, and the second account's checks should wait for that account's own content before asserting that the first account's entries are absent.